The home content binding classes name their bound model variable `rfrRollbackCell`. Its setter is `setRfrRollbackCell`, and its derived names read like `rfrRollbackCellTicSheetLinear`. The name says nothing about what the object is: the screen's view model. It also differs from how the rest of the app refers to it, so screens are hard to read and wire up.

The variable should be called `viewModel` in every binding that uses it. Callers should set it with `setViewModel`. Binding behaviour, including the title text, the list adapter and how list changes are observed, must stay exactly as it is.

The setter decides what happens to the binding. `setVariable` accepts only id 5 and casts the value to `OQRouteModel`. It hands it to `setRfrRollbackCell`, which stores it in `mRfrRollbackCell` and marks dirty flag 0x2. `executeBindings` reads `medianContext.getRequestInterval()` under mask 0x6 for `tvTitle`. Under 0x7 it reads `iicBundleTier` and `ticSheetLinear` for the `rvList` adapter and moves the slot-0 registration to the current list. A list change arrives through `onChangeRfrRollbackCellTicSheetLinear` and sets 0x1. That satisfies only the 0x7 mask, so the adapter rebinds and the title does not. None of this logic is wrong. The problem is only the name `rfrRollbackCell`, which is unclear and leaks into every local, method and comment.

I am renaming the variable to `viewModel` throughout and leaving everything else untouched. The setter becomes `setViewModel` with field `mViewModel`. The list callback becomes `onChangeViewModelTicSheetLinear`. The locals become `viewModelMedianContext`, `viewModelMedianContextRequestInterval`, `viewModelTicSheetLinear` and `viewModelIicBundleTier`. The flag-mapping comment and the comment on id 5 follow suit. The numeric id 5 stays as it is, so anything that sets the variable through `setVariable` keeps working. The same mask values 0x6, 0x7 and 0x4 stay in place, so the rename cannot change when anything rebinds.

A narrower option is to keep `setRfrRollbackCell` and add `setViewModel` beside it as an alias. The code argues against that. `setRfrRollbackCell` carries `@Override`, so the parent `TrlhtConstantBinding` declares it and probably also holds `mRfrRollbackCell`. Two setters writing one field would leave two names for one thing, which is the confusion I am trying to remove. A clean rename is simpler, but it has to reach the parent class in the same step, or the `@Override` on `setViewModel` will not compile.

The other bindings that share this model pattern need the same treatment. These include `DfpjmOneBindingImpl` with `OQPercentModel`, `QkmsuKernelBindingImpl` with `OQCompletionModel`, and `OgtvzAreaBindingImpl` with `ChannelModel`. In each, locals such as `ReplaceFormat`, `CloseOrganize`, `SyncSectionManageTraffic` and `ChannelBinaryPoint` get the `viewModel` prefix.

`OgtvzAreaBindingImpl`'s setter has no `@Override`, so its parent may need a separate look. Beyond these classes, I still need to check a few places. The layout files that declare the variable and reference it in expressions need the new name. So does the id constant behind 5, which probably needs a `viewModel` entry. Every activity or fragment that calls `setRfrRollbackCell` directly has to be updated, or the build breaks, which at least makes misses visible.

The edge cases are the null paths, and they must behave exactly as before. A null model or a null `medianContext` leaves the title text null. A null list still calls `updateRegistration(0, null)`, dropping any previous listener. A null list or item binding is still passed straight to `BindingRecyclerViewAdapters.setAdapter`. A test should check several things. Calling `setVariable(5, model)` returns true, and any other id returns false. After pending bindings run, `tvTitle` shows the request interval and the adapter receives the model's `iicBundleTier` and `ticSheetLinear`. Replacing the model moves observation to the new list, and a change on the new list rebinds the adapter without touching the title.